ShareReceiverBase looks up its injector through a project-local ReceiverComponentManager helper. Every other injection path is moving onto Hilt's standard component-manager API. The receiver should follow the same convention, so that broadcast receiver injection no longer depends on a one-off lookup.

Today ShareReceiverBase injects lazily when a broadcast arrives. It checks `injected`, synchronizes on `lock`, checks again, and then casts the result of `ReceiverComponentManager.getComponent(context)` to ShareReceiverInjector. It calls `injectReceiver` on the receiver cast to ShareBroadcastReceiver and then sets the flag. The activity listeners elsewhere are being moved to `OnContextAvailableListener` and `generatedComponent()`. That leaves this receiver as the odd one out. The fix is to swap the lookup for Hilt's `BroadcastReceiverComponentManager.generatedComponent(context)`. I am not wrapping it in another local helper, because the standard call is what the rest now uses.

The double-checked locking, the casts and the flag ordering stay exactly as they are. Only the source of the component changes. If nothing else uses ReceiverComponentManager afterwards, it can probably go, but I still need to check for other callers. A test should pin down two things. One broadcast still triggers `injectReceiver` exactly once. A second `onReceive` does not inject again.